The date format click handler for the needle clock settings screen still depends on helper types and functions with unclear names. It reads the activity's delegated-properties array through an opaque array type, and it builds the list of date-format TextViews with an opaque one-letter helper. The sibling listeners on this screen are moving to the standard Kotlin runtime types, and this handler should do the same so that it compiles against the same declarations and reads plainly. Selecting a date format has to behave exactly as it does now.

DateFormatClickListener switches on an int action. Action 0 opens the format panel. Actions 2 through 5 each apply a fixed pattern: "EEEE, dd MM", "EE, dd yyyy", "EE, MM yyyy" and "dd yyyy". Any value above 5 falls to the default branch and applies "MM yyyy". Action 1 also applies a pattern, with the same renderer-then-dateFormat steps. Every pattern branch passes the pattern to the renderer held in soundPlayer only if that renderer exists, and it always assigns setNeedleClockActivity.dateFormat. It then calls SetNeedleClockActivity.highlightSelectedText with a list of the six format TextViews, with the chosen view first and the other five after it in a fixed order. Each branch, including case 0, also copies SetNeedleClockActivity.delegatedProperties into a local array typed as G6.c_2[], and that local is never used afterward.

Two references in this file are hard to follow. One is that G6.c_2 array type. The other is o6.h_2.E, which is probably just a list-from-array builder, but the name gives no hint. The neighbouring listeners are switching to the standard Kotlin runtime. NeedleClockClickListener and ClockSettingsFunction now use Intrinsics for their null checks and type their local copies of delegatedProperties as kotlin.reflect.KProperty[]. ClockSettingsFunction implements Function2 and returns Unit.INSTANCE. NeedleToggleListener and VisibilityToggleListener type SetNeedleClockActivity.valueProperties as KProperty[]. If delegatedProperties is now declared as KProperty[], this file stops compiling while it still expects G6.c_2[]. So it has to follow the same move.

The smallest consistent fix is to retype each of the seven dead locals as kotlin.reflect.KProperty[] and to build each list with CollectionsKt.arrayListOf over the same TextView array. I could drop the unused locals altogether, since nothing reads them. That is tempting, but the sibling files keep theirs. Keeping them here holds the handler parallel to the others and keeps the change mechanical. I use the fully qualified KProperty name at each declaration, as NeedleClockClickListener does, and import only CollectionsKt. To keep the header churn small, that import goes on the existing import line, the same way NeedleClockClickListener and ClockSettingsFunction add theirs.

Behaviour has to stay identical. The order of each view array matters, because highlightSelectedText probably treats the first element as the selected one. I leave every array literal exactly as it is. The try/catch blocks that swallow exceptions stay as they are, along with their panel-ordering caveats. That includes the case where the format panel is shown and the settings panel hidden before setupDateTexts runs, and the case where dateFormat is updated even when no renderer exists yet. I still need to check that highlightSelectedText accepts whatever arrayListOf returns. If its parameter is a List or an ArrayList this works, but a narrower custom type would fail to compile.

Other code has to agree with this. SetNeedleClockActivity must actually declare delegatedProperties as a KProperty[], or as a subtype of it, for these assignments to compile. The Kotlin stdlib classes have to be on the compile classpath. Any other caller of o6.h_2.E or G6.c_2 in the project still needs a look. If the old declarations are removed, those callers break too.

A test should pin down the observable results for each action. Action 2 leaves dateFormat at "EEEE, dd MM" with weekdayDayMonthText first in the list passed to highlightSelectedText. Actions 3, 4 and 5 give their own patterns with their own views leading. Any value above 5, such as 6 or 99, yields "MM yyyy" with monthYearText leading. A null soundPlayer still updates dateFormat. The list always holds all six TextViews with no duplicates.